The camera path of the know-flowers entry screen has no test. The gallery path is already checked through to the result screen, but tapping the camera button, taking a photo and landing on the preview has nothing guarding it. I want a test that walks that flow. Tapping the camera starts an image capture whose output goes to the app's pictures folder. A successful result then opens the choose screen with the file path of that photo. That screen offers "重拍" (retake) instead of "rechoose". Without this, a regression in the capture-to-preview handoff goes unnoticed.

The test class already drives KnowFlowersActivity and FlowerResultActivity through Robolectric and uses a photo helper to write bytes into the application files dir. It probably covers the gallery pick too, but nothing exercises the camera_view button. As I understand the production side, it asks for the CAMERA permission and fires MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. On RESULT_OK it forwards to ChooseFlowerActivity with an "imagePath" extra, and that screen labels rechoose_view as "重拍" when the image came from the camera. I still need to check the exact extra name and the label logic against the activity code.

In the test I grant CAMERA up front on the shadow application so the click goes straight to the capture intent and no permission dialog gets in the way. I read the uri from EXTRA_OUTPUT rather than rebuilding the file name. The name is probably timestamped or generated, and taking its last path segment lets me rebuild the file under getExternalFilesDir(Environment.DIRECTORY_PICTURES) without copying the naming scheme. Robolectric runs no camera, so I fake the capture. I write bytes with the existing photo helper, then rename the file into the target spot and assert the rename succeeds. That way a silent failure can't leave the activity looking at a missing file.

Then I deliver RESULT_OK with a null data intent, since a real camera returns no data when EXTRA_OUTPUT is set. I idle the main looper in case the handoff is posted, and take the next started activity. The test pins down two things. The path must be exactly "file://" plus the absolute path of the taken file, and the ChooseFlowerActivity built from that intent must show "重拍". I need imports for Manifest, Environment and MediaStore.